When the auto eraser flood-fills a region, it also erases the first pixel past the region on each side of every row it scans. That leaves a one-pixel bite out of whatever borders the colour that was tapped. The fill should stop at the boundary and leave the bordering pixels intact, so shapes next to the erased area keep their edges.

In EraserFillHandler, the scanline fill walks `left` leftwards and `right` rightwards while pixels match the target colour. Both walks stop on the first pixel that does not match. The code after each walk then sets that pixel to 0 and adds it to `filledPoints`, checking only the row bounds and, on the right, `right.x < bitmapWidth`. That stopping pixel is the boundary, not part of the region, so the fill always eats one pixel of the neighbouring shape on both sides. The fix is to clear the stopping pixel only when `eraserView.matchesColor` says it matches `color`, using the same test the walk uses. I don't want to shift the index by one instead, because the bounds handling around the walk would then need reworking.

While touching the left check, I'm also changing `left.y > 0` to `left.y >= 0` so row 0 isn't skipped there. The right side keeps `right.y > 0` for now. A test should fill a red area that borders another colour. It should find the first non-red pixel on the middle row and assert it stays fully opaque after the fill.